The app-level dependency component is hard to read and maintain. Its provider fields, the way each provider is cached, the null checks on provided values and the default entry point all go through short, unclear helper names rather than the standard injection library types. Nobody can tell at a glance whether a dependency is a singleton or what a failed null check means. I want the component and the retained activity component to use the standard provider, caching and precondition facilities, with the same index wiring as today. The default entry point should return a plain, well-defined value.

Today every dependency field in AppComponent is typed as bk.a_2<T>, and Factory implements that same interface. In init, each field is assigned from d3_2.c(this, index). Each index must match the Factory.get case that builds the field's type, because the unchecked cast inside Factory only fails later, where the value is used. Several cases pass the value they fetch to b_2.e before casting it. These are DAOs from the database, the DezgoApi built by Retrofit, and repositories and the event logger read from another provider. getDefaultTheme evaluates eb.o_2.w as a bare expression and returns eb.u_2.D. None of these names says what it does. I can probably infer that d3_2.c wraps a Factory in something that caches and that b_2.e is a null check, but I can't confirm either from this file. That is the problem.

The clearest fix is to type the fields as javax.inject.Provider and build each one as DoubleCheck.provider(Factory(this, index)). Factory then implements Provider<T> directly, and its cases call Preconditions.checkNotNullFromProvides on the values they provide. I could keep the old helpers under better names, or switch the fields to Kotlin lazy delegates. Neither works as well. Other components read these providers, and ActivityRetainedComponentImpl holds a reference to the singleton component. They need a shared provider type, and DoubleCheck gives the usual thread-safe, memoised singleton behaviour that a reader will recognise. The index for each field stays exactly as it is now. I am changing only the wrapping, not the mapping, so the ordering comment still holds.

There are a few edge cases. Factory reads other providers through owner only when get is called, so the order of assignments in init still doesn't matter, as long as nothing calls get during construction. Some cases go through another provider, such as case 7 reading analyticsManagerProvider and case 12 reading imageRepoProvider. That is fine because each of those is a distinct scoped provider. A real cycle, however, would now recurse inside DoubleCheck until the stack overflows, rather than do whatever the old wrapper did. The return value of the null check is still ignored, and the original variable is cast. I need to keep that behaviour unchanged.

For getDefaultTheme I will drop the side-effect expression and return an empty ImmutableSet. The SingletonEntry interface in AppEntries has to change its return type to ImmutableSet<?> to match. The method name no longer describes what it returns, and any caller that expected the old type needs a look. ActivityRetainedComponentImpl moves in step. Its retainedProvider becomes a Provider<RetainedLifecycle> built with DoubleCheck.provider, and ProviderImpl implements Provider. As a result, retainedProvider hands back one DefaultRetainedLifecycle per component even though ProviderImpl.get builds a new one on each call.

Beyond this file, any other component or module that still uses bk.a_2, d3_2.c or b_2.e, or that consumes these fields, needs checking. A mismatch would probably show up as a compile error, which is the easy case. The build must also have the dagger runtime and Guava available. That probably holds already, but I should confirm it rather than assume it.

Tests should pin down several things. Calling get twice on each field returns the same instance, and each index produces an object of the field's declared type. That would catch a mismatched index before a caller does. A DAO accessor returning null should fail inside the Factory case. getDefaultTheme should return an empty set. retainedProvider should return the same lifecycle on repeated calls within one ActivityRetainedComponentImpl.